Click analytics in the feed item delegates go through several different entry points. JokeDelegate and a few siblings call EventTracker.track from one package, others call EventTracker.onEvent from another, and some call an unclearly named b_2.a. We want every list-item click event in JokeDelegate reported through the Umeng analytics agent, the same way as the rest of the feed. The existing event keys stay exactly as they are: lb_dz and sclb_dz, lb_yh and sclb_yh, lb_pl and sclb_pl, sclb_fx, and sclb_ysc. That keeps dashboards continuous, and a single reporting path is easier to reason about and maintain.

JokeDelegate reports every interaction through EventTracker.track(context, key). trackAndOpenDetail picks lb_dz when from is "home" and sclb_dz otherwise, then opens the joke detail. The avatar and comment listeners each send their own lb_/sclb_ key and then call trackAndOpenDetail. Share and collect always send sclb_fx and sclb_ysc. The trouble is that the same events are sent through different facades across the delegates. VideoItemDelegate and LikeHelper use b_2.a, and the Style-zero and Picture2 delegates use EventTracker.onEvent from a different package. Moving all of them onto MobclickAgent.onEvent gives one reporting path.

The switch is a straight one-for-one call replacement. It swaps the import for com.umeng.analytics.MobclickAgent and keeps the context argument and every key string unchanged. I'm not adding a local wrapper. One would be another layer to keep in sync, and the sibling files call MobclickAgent directly. The branching stays as it is: only "home" takes the lb_ key, and any other value, null included, takes the sclb_ key, since "home".equals(from) is null-safe. One thing I'm leaving alone is that the avatar and comment clicks fire two events: their own key, then the dz key from inside trackAndOpenDetail. Changing that would alter reported counts. That is out of scope for a transport swap.

The other delegates and LikeHelper move over at the same time. After that, the old EventTracker classes and b_2 may have no callers, and that still needs a look before anything is removed. The Umeng SDK also has to be on the build path and initialised, which I should confirm. A test should check that each click handler calls MobclickAgent.onEvent once per key with the exact same strings, for both the "home" and the non-home from, so that no key changes without anyone noticing.